When a provider opens a published service for editing through the edit entry, the one the H5 service page bridges to, the form should arrive filled from that service. This includes a service that has only a photo. That path has no test today, so a break in it would go unnoticed.

The service-order tests publish, book and pay services, but none opens AddServiceActivity in edit mode. Edit mode means starting it with an "id" extra carrying the prodId, which is what the H5 service page's bridge hands over. I want a test that shows the form loads an existing service, including the common case where the service has a photo and nothing else. I will use the existing publishService and findService helpers to get a real prodId and not invent one. Then I build the activity with Robolectric.

The photo list loads asynchronously, so I wait on the adapter of smrv_add_pic to reach 2 items, not just 1. I'm inferring that the second item is the add-picture cell next to the one loaded photo; that still needs a check against the adapter. After the wait I assert tv_server_title shows the published title. That pins down two things: the record is fetched by id, and a photo-only service neither crashes the form nor drops the image.